The globe display has several time and view-change bugs. The half-hour window that should centre on the sample at or before the first requested time is computed from the wrong value's neighbours, so it lands on the wrong sample. The second UV time range is sized with the first UV layer's lag instead of its own. Observers also get "Slow3DChangeFinished" straight away, even while a slow 3D move is still animating, so anything waiting for the move to finish acts too early.

In the windowing code, a comment says the index should be the lower of the two neighbouring indices of the first requested value. But the code reads out[1][0] and out[1][1], which are the neighbours of the second value. The fix is to take Math.min(out[0][0], out[0][1]). The rest stays as it is: fourValues from firstSet.indexToValue and the 900-second offsets either side. A test should give two requested times that fall in different sample intervals and check that the window centres on the sample at or before the first one.

In the time-range update, uv2TimeLow is set to uv2TimeHigh minus mvls.uv1Lag. This looks like a copy-paste from the uv1 branch. It should use mvls.uv2Lag so each layer keeps its own lag. It is worth checking that uv2Lag is set wherever uv1Lag is. A test can give the two layers different lags and confirm that uv2RangeControl gets a range of high minus uv2Lag.

For the slow 3D move, the method calls update(null, "Slow3DChangeFinished") after the if block whenever ptrObservers is not null. So observers hear about it while the translation started above may still be running. I want the immediate notice only when the squared move is 1e-16 or less, which is the case where no animation starts. Turning the trailing call into an else branch does that. When an animation does start, the translator has to send the notice when the move ends. That code still needs a look to confirm it does so, and it probably needs changing too. calcViewVectors still runs on both paths. Tests should cover both sides of the threshold: a tiny move notifies at once, and a real move notifies only at the end.